Lint and IDE inspections across the app's fragments and views flag many redundant casts, such as casting the result of findViewById to View, menu.findItem to MenuItem, String.replace to String, or getText to CharSequence. These casts add noise, bury real warnings among false ones, and make readers wonder whether a cast means something. I'd like these no-op casts cleaned out so the code reads plainly and the warning list shrinks to things worth attention. Narrowing casts that the code actually needs, such as to TextView or ImageView, must stay, and nothing about runtime behaviour should change.

Right now the product detail screen and several other fragments wrap calls in casts to the exact type the call already returns. In the product detail code, the tidied-up output of the ampersand replacement is cast to String even though replace on a String already yields one. The localized origin-country text is cast to CharSequence even though getText already returns CharSequence. The cart menu item is cast to MenuItem straight off findItem, the tab host is cast to TabHost from mainView.getTabHost(), and offerFrame, campaignBar and add_to_cart are each cast to View straight off findViewById. The same pattern runs through the recipe, order details, help dialog, scanner, indoor map, bonus, family sharing, product list and store list screens, and through the delivery slot cell.

These casts are identity conversions. The compiler drops them, and they have no runtime effect. So taking them out cannot change behaviour, and nothing needs reworking. I could silence the inspection instead, but that hides future cases where a cast really is pointless or hints at a type mix-up. Plain removal is cleaner and matches what the inspection suggests.

The thing to watch is not to touch casts that narrow. Casting findViewById to TextView, ImageView, Button or LinearLayout is still needed, because the call is typed as View here. The same goes for the later (TextView) add_to_cart conversion. I only drop a cast when its target matches the declared return type of the call it wraps. Where I'm unsure of a return type, I leave the cast in place and don't guess. The fallback in the origin-country catch block, which casts getOriginCountry(), falls in that group for this pass. The try/catch logic and its fallback stay exactly as they are. The same care applies to the inflate call in the recipe screen: with attachToRoot true it returns the parent as a View, so the cast there is also a no-op. The nearest-store screen's multi-line no_location_view assignment just loses its leading cast.

For verification, the main check is that the project still compiles with no new type errors, and that the redundant-cast inspection count drops. Behaviour tests don't need new cases, though the existing UI flows should still pass unchanged: product detail tabs, the add-to-cart button text, the offer and campaign bars, and the help indicators. That confirms no narrowing cast was removed by mistake.